The wall tab on the profile screen does not work. Its label is blank, and tapping it hides the other two lists without showing anything in their place. Wall posts that come back from the server never reach the list. The title is not updated for the tab. A pull-to-refresh on the wall tab fetches nothing, and once a wall request finishes the spinner keeps spinning. Separately, the wait dialog for the profile request is tied to the wrong landing tab. The wall should behave like the upvoted and asked tabs.

Today ProfileLists gives the wall tab only partial support. The constructor sets the label text for upVotedText and askText but not for wallText. The wall click handler calls getWallList, sets visibility to 2 and calls updateVisibility, but it leaves the title unchanged. In updateVisibility, case 2 sets upvotedLayout and askedLayout to GONE and colours wallText blue. None of the three cases ever touches wallList, so the wall list has no visibility of its own and the tab shows an empty area. The Javadoc on refresh says plainly that only the upvoted and asked tabs reload and that the wall tab fetches nothing.

The main fault is the success callback in getWallList. It clears wallProfileListWrapper under its condition and increments wallBatch when the array is non-empty, but the data is never converted and the adapter is never notified. Paging moves forward while the list stays empty. None of the callbacks (success, error, no network, cancelled, poor network) reports completion. Because refresh stores an OnRefreshListenerStatus whose onRefreshComplete is expected after every load, a refresh that ends on the wall tab would leave the spinner running.

My fix is to treat the wall tab the same way as the other two rather than give it its own mechanism. In the success path I convert the JSONArray with wallProfileListWrapper.convertJSONArrayToPojo and then call wallListAdapter.notifyDataSetChanged. I call onRefreshed after the try/catch, so a parse exception still ends the refresh, and I also call it in each of the four failure callbacks. I am assuming onRefreshed is the helper that hands completion to the stored listener, and I should check that it does nothing harmful when no listener is stored. refresh gets a case 2 that resets wallBatch to 1, calls getWallList, sets the title to wall_questions and updates visibility. This mirrors the existing cases, and the batch-1 reset is probably what makes the success path clear the wrapper. The click handler sets the same title. The constructor sets wallText from wall_title. Both string resources have to exist, so they still need a look. I also update the Javadoc on refresh and on OnRefreshListenerStatus to cover the wall list.

In updateVisibility, I set wallList to GONE in cases 0 and 1 and to VISIBLE in case 2. Toggling it only in case 2 would leave the wall list on screen after the user switches back to another tab.

The request that sends page "My_Profile" sets qnA.withWaitDialog to true only when LandingActivity.currentTabPosition is 1. The profile tab in the landing pager is position 3, so the dialog appears on the wrong tab and never on the profile tab. I change the check to 3 and correct the comment. Other activities still fall through to the QnA default.

A test should open the landing activity on tab 3 and tap the wall tab. It should then check that the wall list becomes visible and holds the posted items, that the upvoted and asked layouts are gone, that the label and title read correctly, and that switching to asked hides the wall list again. A pull-to-refresh on the wall tab should reload page 1 without duplicating rows and should stop the swipe indicator. Ideally the same holds when the request fails or there is no network, so that every callback is seen to end the refresh.